InvoiceDialog still calls InvoicePrinter2's old format-loading and line-splitting methods, which the printer classes are renaming across the project. The dialog needs to follow the printer's current API so it keeps compiling, and so multi-line goods descriptions keep their numbered ranges in the lines table.

Right now the dialog's refresh method first calls InvoicePrinter2.loadFormat(document.type) inside a try block. On failure it shows the error and leaves the table untouched. For each goods line (kind == 0) it then calls InvoicePrinter2.splitLines(line.description). When that returns more than one piece, the line number becomes a range label like "3-5.-". The printer classes are moving to clearer English method names. The sibling dialogs for expenses, debit notes and credit-note requests are being updated the same way, so this caller has to switch to InvoicePrinter2.loadTemplates and wrapTextDefault.

I am keeping this a straight rename at the call sites. I am not adding wrappers or keeping the old names around, because the other callers are moving too. The order stays the same: the templates load before any description is wrapped, since wrapping probably depends on the loaded layout. The error path and the range-numbering logic stay as they are. Any other InvoicePrinter2 callers still need a check. A test should confirm that a multi-line goods description still produces the same range label and that a load failure leaves the table unchanged.